The message type behind each JM-to-chips exchange offer still has a generic, meaningless name, even though every use of it treats it as an exchange option. Its start, end and count fields mean the JM price, the chip amount and the bonus percentage, but nothing in the type says so. The fragment, price adapter, comparator, confirm listener and result callback all carry it around, and readers have to work that out from context. The type should be named for what it represents, matching the exchange-option names the surrounding code already uses. Behaviour and the wire format must stay exactly as they are.

Today `RangeBatch` parses field 2 (tag 18) into a `List<Range2>`, and the cashier fragment reads that list through `getRangesList()`. It sorts the list in place with `ExchangeOptionComparator`, which orders by `getStart()` descending, and hands it to the price adapter. After that the same object travels through `onItemClick`, `exchange`, `showExchangeSuccess`, `getTotalCost`, the confirm listener and the result callback. Each of those names its parameter, field or local `exchangeOption`, `exchangedOption` or `option`, yet the type is `Range2`. Its doc comment only says it holds start, end and count, and that getters return 0 for an absent field.

The fix is to rename the class itself. A wrapper type around `Range2` would also give readable names, but it would mean copying each parsed entry and keeping two types in step. The comparator's name already shows where this is heading. I am deliberately keeping the accessors as they are: `getStart()`, `getEnd()` and `getCount()` stay, and so do the field numbers and the parsing and serialisation code in `RangeBatch`. Renaming the accessors to price, chips and bonus would be clearer, but it touches the message's generated-style code and every arithmetic site, so it is better left for a separate step. Because of this, `getTotalCost` still computes end plus end times count over 100 with long division, and `exchange` still sends `getStart()` to `ExchangeResultLoader`.

Everything that names the type has to move together: `RangeBatch` (its field, the list it allocates on the first add, both write and size loops, and its doc comment), the comparator's generic parameter, the adapter's placeholder and `bindView` cast, the listener, the callback and this fragment's imports and signatures. The adapter's placeholder is recognised by reference, so constructing it as the renamed type keeps that behaviour intact. Other files probably still refer to `Range2` too. I need to search the whole project, and check whether any use of the type has nothing to do with exchange offers, because there the new name would be misleading.

A test should confirm that behaviour has not moved. A `RangeBatch` parsed from the same bytes should give the same entries in the same order. The comparator should still put a start of 1000 before 200. `getTotalCost` should still give 1150 for 1000 at 15% and 366 for 333 at 10%. Serialising and re-parsing a batch should round-trip unchanged.